On the song screen, tapping the repeat control should move the session through its modes: repeat all, then repeat one, then shuffle, then back to repeat all. The control's icon should follow each step. Today, after quick taps, the icon can show a stale mode, or the three control slots (favourite, repeat, more) can end up showing the wrong buttons. The icons should always match the session's current mode, and favourite and more should stay where they are. This needs a UI test so it cannot quietly break again.

The button row on the song screen comes from PlayControllerViewModel. Each playback state that arrives is handed to updateFromPlaybackState, which rebuilds the control items, including the favourite, repeat and more slots. Its doc comment says it runs on the IO scheduler, and the dispatch is IoScheduler.getInstance().execute. If that scheduler is a pool, which I think is likely, two states sent close together can run at the same time or finish out of order. One repeat tap produces a new state, so a run of taps is exactly the case where an older state can land last. The result would be an old repeat icon, or slots filled from a mixed-up build. The method catches and logs any exception and keeps the previous buttons, which can hide a failed update but cannot fix an ordering problem.

The fix is to run these updates one at a time, in the order they arrive. IoScheduler already provides a media executor, so I'll send the work through IoScheduler.getMediaExecutor() and update the doc comment to say it runs there, one state at a time. That executor probably runs tasks serially; I should confirm it does before relying on it. I prefer this to adding a sequence number or dropping stale states inside updateFromPlaybackState. Keeping the order is simpler, and each state already carries everything needed to draw the row. Adding locks inside the method would serialise the work but still would not guarantee order. The early path that calls clearControlItems and returns stays as it is.

The main work is the test. MediaUIActivityTest already opens the song screen and waits until slots arranged_fragment_media_song_info_8, _17 and _19 are on screen before drawing music-playing.png. After that, and before the next-song tap that brings in the mini player, I'll tap slot 17 (repeat) three times. After each tap I'll wait, using MainLooper.within, until MediaPlayController.getInstance() reports the expected getRepeatMode2 and getShuffleMode2. The expected steps are REPEAT_MODE_ONE with SHUFFLE_MODE_NONE, then REPEAT_MODE_ALL with SHUFFLE_MODE_ALL, then REPEAT_MODE_ALL with SHUFFLE_MODE_NONE. This assumes the session starts at repeat all with no shuffle. The third step returns to that state, so the sequence after the loop is unchanged.

After each tap, the test also waits until the image slots show the right icons. Slot 9 should show control_icon_favorite_off. Slot 18 should show control_icon_repeat_one, then control_icon_shuffle, then control_icon_repeat_loop. Slot 20 should show the more icon, whose drawable is R.drawable.qw; that name is unclear but it is what the more slot uses. Checking favourite and more on every step is what catches swapped slots, not just a wrong repeat icon.

Comparing drawables needs a small helper that tells the test whether an image view shows a given icon. Under the test setup each placeholder icon is a solid GradientDrawable of its own colour. The helper can take the ImageView's drawable, check that it is a GradientDrawable, and compare its default colour with that of the drawable loaded from the resource id. Checking the type first means a missing or other kind of drawable gives false rather than throwing. Comparing by identity or constant state would be less reliable, because the view holds its own instance.

This adds imports for the PlaybackStateCompat repeat and shuffle constants, Drawable, GradientDrawable, ImageView and MediaPlayController. The class Javadoc should say that repeat taps cycle the mode and leave the slots in place. Every check waits on the main looper within a bound, because the updates arrive asynchronously through the media executor.